The lazily created image loader singletons can be handed to another thread before they are configured. A caller racing the first initialisation may get a loader that has not been initialised yet and fail when it uses it. Callers should only ever receive a fully configured loader.

Right now SmallImageLoader's getter uses double-checked locking on a volatile mInstance. Inside the lock it assigns mInstance = new SmallImageLoader() first. After that it stores the application context, builds mDisplayImageOptions and mImageLoaderConfiguration, and only then calls init. The field is non-null before init runs, so another thread doing the unlocked first check sees non-null and skips the lock. It can return a loader whose configuration is not set yet. Volatile gives no help here, because the write itself happens too early.

The fix is to build and init a local instance and assign it to mInstance as the last step. The volatile write then publishes an object that is already configured. Making the whole getter synchronized would also work, but it adds locking to every call for no benefit. BigImageLoader has the same pattern and needs the same reordering. A test should race several threads on the first call and assert that each one gets a single instance that is already initialised.